The settings screen's update check is only tested for the case where the app is already current. When a newer version is published, tapping the update entry should ask "发现新版本，是否更新？", and declining should leave the user in settings. Nothing pins that path down today.

Today the settings test taps updateLayout and waits for the "已是最新版本" toast. That covers only the up-to-date branch. The new-version branch, where a confirmation dialog appears, goes unexercised. To drive it, the test backend has to be able to publish a newer version. So I'm adding a way on server.Backend to set the published version and using it here: publish version 2, tap again, and wait until the latest AlertDialog is showing with the message "发现新版本，是否更新？".

The published version is shared backend state and other tests probably rely on it. So I'll reset it to version 1 before tapping the negative button, not after the test. That keeps the rest of this test, the password change that follows, running against the same state as before. Tapping BUTTON_NEGATIVE declines the prompt, though nothing afterwards checks that it was dismissed or that no download started. Alongside this, Backend also gains face-score control for the real-name tests.